Several Robolectric test classes each carry their own private copy of the same wait helper. The helper idles the main looper and sleeps until a condition holds or ten seconds pass. Some copies let the caller pick a timeout, and one returns the found value or fails with a "no …" message. The shared test helpers in `app.channel` have two more inline copies of the loop. I want one shared copy of each waiting style for every test to use, so fixes and timeouts live in one place.

Right now the shared helper file has `awaitItems` and `LiveData.await`, and each of them writes out the same loop: set a 10,000 ms deadline, then call `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` until the condition holds. `MainActivityTest`, `UpdatesFragmentTest`, `LauncherUpdateTest` and `ChannelDetailsActivityTest` each define that loop again as a private `runUntil` or `waitFor`. Only some of them take a `millis` argument. `PaymentActivationActivityTest` and `AccountAreaTest` each carry an identical private `until(what, found)`. It returns the first non-null value and throws `AssertionError("no $what")` once the deadline passes.

I'll add two top-level functions in the `app.channel` helper file. `runUntil(millis = 10_000, done)` gives up quietly, like the current copies. That matters because `ChannelDetailsActivityTest` calls `waitFor(3_000) { false }` on purpose, just to let time pass. `until` keeps its fail-fast, value-returning form, since callers use the value it hands back. I could make `runUntil` throw on timeout, but that would break that deliberate wait and change how `await` reports a missing value. `await` keeps its own "no value" error after the wait. `awaitItems` and `await` then call `runUntil` instead of their inline loops.

Every test class drops its private copy, and all but `ChannelDetailsActivityTest` import `app.channel.runUntil` or `app.channel.until`. Classes that no longer use `ShadowLooper` lose that import. `ChannelDetailsActivityTest` still calls `ShadowLooper.idleMainLooper()` directly, so it keeps that import. Its `waitFor` calls are renamed to `runUntil`. I still need to check the other test files for more copies. Behaviour should not change, so the existing tests passing as before is the check I need.